After logging out and logging in as another account without leaving the screen, the next account can still see the previous account's trading data, such as closed positions. Logging out should clear everything the last account left behind, so the next account sees none of it.

Today the in-place logout only stops the trading data service and logs out of social. It never publishes the clear-all-data event and message, and it never drops the database contents, so the previous account's data survives. I plan to make the login service's clearAllStoredData public and call it from the logout, along with dropping the database data. Rather than add a separate reset path, I reuse the ClearAllDataMessage that clearAllStoredData already publishes, so every handler that listens to it resets itself.

TradingDataHandler has state that nothing resets. mTempOpenPositions holds open positions buffered until rates arrive, and they belong to the session that is ending. If it is not cleared, they could probably be flushed into the next account once rates arrive. So the handler should subscribe to ClearAllDataMessage and set that field to null. A test should log in as an account with closed positions, log out, log in as the demo account, and check that it shows no closed positions.